Opening the edit-saber-name screen crashes when the saber's stored name has no underscore. If the name itself contains underscores, the name is also shown wrong. The screen should load any stored name, splitting off only the final suffix and leaving the base name intact.

Right now, when the saved D4 state has a saberName, the middleware splits it on every underscore. It takes split[0] as the name and "_" plus split[1] as the suffix. A name with no underscore gives a one-element list, so split[1] throws. A name like "my_cool_saber_01" gets cut to "my" with suffix "_cool", and the rest is dropped. The only assumption I can rely on is that any suffix comes after the last underscore.

I'll use substringBeforeLast("_") for the base. The suffix is then the remainder, name.substring(base.length). With no underscore, the base is the whole name and the suffix is empty, which avoids a separate branch. I'm not using split with a limit, because that still splits at the first underscore. Tests should cover three cases: a name without an underscore gives an empty suffix, a multi-underscore name keeps everything before the last underscore, and a trailing underscore gives suffix "_".